The lost-and-found list builds avatar and order-picture URLs from a hard-coded server address. Other screens do the same, and some of them even use a different address, so pointing the app at another image server means hunting through many files. The app should load these images from the one configured image host that the rest of the app uses. Then changing servers is a single, consistent setting.

In the lost-and-found adapter's getView, the publisher avatar is loaded only when getPublisherIcon() is non-null. The first three order pictures go into img_1, img_2 and img_3, based on the loop index. Each URL is a literal host with "/images/nameImages/" or "/images/orderImages/" glued in front. For pictures, that prefix is joined to the tail of getOrderPics() starting at its last "/". The shared constants interface already has PUBLISHERICON and ORDERIMG with the same paths, but they are literals too. The detail screen uses a different host from the list, so the two can quietly disagree. I'm making the constants derive from one image host, read from a system property with the current address as the fallback. Then I point this adapter, LostDetailActivity, MainListViewAdapter, MyReleaseOrderAdapter and OrderDetailWithOutLoginActivity at them. Service calls go through SERVER_HOST in the same way.

Edge cases stay as they are. A null icon still skips the request. The picture suffix keeps its leading slash, and ORDERIMG ends in a slash, so picture URLs probably get a double slash. That was already true with the literal prefix. The remaining files that carry the literal host still need a look. A test should check that with no property set, the adapter asks for the same avatar and picture URLs as before. With the image property set, both kinds of URL should change to the new host.